In the FAQ edit screen, deleting the last remaining FAQ leaves the Save and Delete controls visible even though there is no page for them to act on. Rebuilding the pager after a delete also leaves stale listeners behind. When no FAQ is left, the screen should offer nothing to save or delete.

The method that fills `list` with one page per FAQ calls `viewPagerAdapter.notifyDataSetChanged()`. It then adds a fresh `ViewPager.OnPageChangeListener` with `addOnPageChangeListener`, but it never touches `ib_save` or `rl_delete`. When a delete empties the list, both controls stay tappable with no page behind them. Each rebuild after a delete also stacks another page-change listener on top of the earlier ones, so page events probably fire once per earlier build. I'll set `ib_save` and `rl_delete` to INVISIBLE when `list` is empty and VISIBLE otherwise. I'll also call `clearOnPageChangeListeners()` before adding the new listener, which is simpler than keeping a reference to the old one just so I can remove it.

The global-layout listener on `et_answer` exists only to capture `answer_h`. Once `answer_h` is nonzero, the listener should remove itself so it stops running on every layout pass. If the height is still 0, the listener stays and waits for a later layout pass. The test should delete the last FAQ through `rl_delete` and `ib_ok_button_`. It should then wait for the adapter count to reach 0, check that the question is gone from the backend, and assert that both controls are INVISIBLE.